Stickers and GIFs picked in a conversation are never actually sent, because we only send SMS. Yet they are stored with the sent message in their own table, so the message store claims content the recipient never got. Stop storing them, and return the store to its earlier schema without that table.

The upgrade routine steps through versions one at a time. Version 1 goes to 2 through updateTo2, which adds the per-conversation settings and rebuilds the conversation list view. Version 2 then goes to 3 through updateTo3, which runs DatabaseHelper.UP_DATABASE_TO_3 to create the parts table. Once the parts table and its writes in insertNewMessage are gone, the 2-to-3 step has nothing left to do. I could keep it as an empty step, but a step that creates a table nothing writes is dead weight. So I remove updateTo3 and its call, and leave only the 1-to-2 step. I also note in the comment that any other old version passes through unchanged.

DATABASE_VERSION drops to 2. Databases that already reached version 3 will then look newer than the code. Whether the helper's downgrade path handles that, probably by calling rebuildTables, still needs a look. rebuildTables must stop dropping the parts table, and fresh creation must stop building it. The tests should pin down two things. An upgrade from version 1 ends at version 2 and keeps the conversation with its -9999 defaults. Sending with a GIF attached stores only the message text and clears the attachments.